Several names in the toggle switch code say the wrong thing. In the Bluetooth switch, the marker for "no adapter" is called "unenable", which reads like "turned off" and sits right beside the real disabled state. Short locals such as `bt` and `ti` hide what they hold. Elsewhere, generic parameter names like `paramIntent` and `flag` say nothing. In the service, the fields for switch ids 20, 21 and 14 carry names that do not match those switches. Please make the names describe what they hold, without changing any behaviour.

Right now BluetoothSwitch tracks one private constant with the value -1. The class comment says it means there is no adapter. The code uses it that way: `broadcastAdapterState` picks it when `adapter` is null, and `toggle` starts `state` at it and also sets it when `adapter` is null. The constant is named HS_BLUETOOTH_UNENABLE, though. Next to HS_BLUETOOTH_ENABLE and HS_BLUETOOTH_DISABLE, that name suggests a third "off" variant. It does not suggest "no hardware". In the broadcast switch it shares a case with HS_BLUETOOTH_AIRPLANE, and both send STATUS 2. The comment there already calls this "unavailable", so HS_BLUETOOTH_UNAVAILABLE matches the behaviour and the existing comments.

I considered going further, for example folding the two negative markers into one or swapping the int markers for an enum. I'm not doing that. The comment points out that both markers are negative so they never collide with a BluetoothAdapter state. `broadcastAdapterState` switches directly on the mixed int, so an enum would change its structure. The toast branches in `toggle` also need the two reasons kept apart, because they show different strings. A plain rename keeps the value -1, keeps the case labels distinct, and leaves the control flow alone.

Inside `toggle` there are two ints close together. `state` is the switch's own classification. `bt` is the raw value from `adapter.getState()`. The TURNING_ON/TURNING_OFF comment only makes sense if the reader keeps those two apart, so I'm renaming `bt` to `adapterState`. The two `ti` intents live in separate if/else blocks. Giving both the same descriptive name, `toastIntent`, is fine because each is scoped to its own block. The flags, the `stringId` extras and the order of `broadcastAdapterState()` then `startActivity` all stay as they are.

The same cleanup applies in the neighbouring classes. In VibrateReceiver the constructor parameter and the `onReceive` parameters lose their `param` prefix. The constructor parameter becomes `vibrateSwitch`, the same as the field, so the assignment has to go through `this.`, which it already does. In AirplaneModeSwitch, `flag` becomes `wasOn`, which makes the `!wasOn` written to settings and the broadcast easy to read, and `intentfilter` becomes `filter`. SwitcherService needs more care. The switch from id 20 goes to a field called `gprsSwitch` and id 21 to `wifiSwitch`, and id 14 goes to `brightnessSwitch` instead of `volumeSwitch`. The ids passed to `getSwitch` stay the same, so each id still reaches the same object. I still need to confirm against SwitchManager that 20, 21 and 14 really are mobile data, Wi-Fi and brightness. Then `onDestroy` releases the renamed fields, so every switch is still released once.

Before finishing I'll search the project for any remaining use of the old names, in case other classes in the package touch these fields.

Since the intent is no behaviour change, tests should pin the current outputs. A null adapter should broadcast STATUS 2. On a pre-Honeycomb build with airplane mode on, the broadcast should also be STATUS 2. STATE_ON should broadcast 1 and STATE_OFF should broadcast 0, as the comment describes. For `toggle`, a null adapter should start ToastActivity with `bluetooth_no_adapter`, and the airplane path should start it with `bluetooth_airplane_on_tips`. A tap during TURNING_ON should still be treated as enabled. For the service, a check that each id still reaches its switch and gets released guards the field renames.